The zone route screen no longer builds against the current sales API and request model. Fetching a zone's routes, and creating a first route when a zone has none, must work again with the renamed API call and request fields. Without this, zone route loading is broken.

ZoneRouteViewModel loads the zone through repository.getZone. It then calls repository.salesApi.getRoutes(zoneId) to list that zone's routes. If the list is empty, it creates a single route named "Ruta" plus the current date-time and uses that route as the list. The sales API and CreateRouteRequest have since been renamed. The zone listing is now getRoutesByZone, and the request fields are zoneId and subsidiaryId instead of the snake_case zone_id and com_subsidiaries_id. Neighbouring route history code is being moved onto the same salesApi property naming.

I'm keeping the behaviour exactly as it is. The only changes are to call getRoutesByZone and to pass named arguments matching the new field names. The empty-list branch stays the same, and subsidiaryId still takes userSession.comSubsidiariesId. The catch handling is also unchanged.

Other callers of the old names probably still need a look. So does the JSON serialization of CreateRouteRequest, to check that the wire keys are still what the server expects. A test should check that an empty zone results in exactly one created route carrying the zone and subsidiary ids.